When a shopper is already using their €5 credit at checkout and then applies a discount code that cannot be combined with credit, nothing lets them choose between the two. Instead they should see a prompt explaining that a discount code and credit cannot be combined, and be able to pick one. Without it the checkout is confusing and the shopper cannot tell which discount will apply.

Job 47 asks that applying a code that can't go with credit, while credit is already switched on in the Discounts section, opens a sheet where the shopper chooses one or the other. The message for that sheet is "A discount code and credit cannot be combined." The checkout flow probably needs to detect the conflict when Apply is pressed and show the sheet, rather than silently replacing the credit or rejecting the code. Where that check lives and how the sheet is built still needs a look in the checkout code.

The test goes in NewCheckoutTest alongside the other job tests and follows the same driver pattern. Sign in, redeem "occasions5", build a basket of 101 and 103, then stop and resume so the basket count shows. Tap "2" and follow into CheckoutActivity, then go to Checkout and Discounts. Tap "Use €5 credit", type "welcome10" into "Discount code", tap Apply, and wait for the combine message. This pins down only the trigger and the message text. What the sheet does after the shopper picks an option is left for separate checks.